When the widget update work is cancelled, for example because WorkManager stops it or its coroutine scope is torn down, the worker treats the cancellation as an ordinary failure and builds an "Unknown Error" widget layout. Cancellation should stop the work cleanly instead of showing a bogus error to the user.

In UpdateWidgetWorker, the block that fetches the identity through getUserIdentityUseCase.execute and then calls requestKpiData sits inside a catch-all for Exception. Anything that is not a WidgetException gets wrapped as MessageWidgetException("Unknown Error") and passed to WidgetLayoutBuilder.getErrorKpiLayout. CancellationException is a subclass of Exception, so a cancelled coroutine ends up here too. That is wrong in two ways. The user sees an error state that has nothing to do with their data, and structured concurrency breaks because cancellation is swallowed rather than passed up.

The fix is to catch CancellationException before the generic handler and rethrow it, which leaves every other failure path unchanged. I import kotlin.coroutines.cancellation.CancellationException, which is probably the same type that coroutine cancellation throws. I could instead check `ex is CancellationException` inside the generic catch, but a separate catch clause placed first is clearer and keeps the existing mapping untouched. A test should cancel the worker while requestKpiData is suspended. It should then confirm that no error layout is produced and that the cancellation still propagates, while a plain RuntimeException still yields the "Unknown Error" layout.